The education list and experience list screens do not build against their hand-written binding classes. The bindings give layouts no place to hold the screen's view model, and the fragments use base-class and helper APIs that do not match. Both screens should compile and bind as before.

FragmentEducationListBinding exposes the recycler view, the bottom toolbar container and the toolbar views, but it has no field for the EducationListViewModel. The layout and the fragment probably expect the usual generated-binding style of setting viewModel, and that currently fails to resolve. The experience list binding has the same gap for ExperienceListViewModel. The simplest fix is a nullable mutable viewModel property on each binding, initialised to null. The binding is built from the root view before the fragment has a view model, so it cannot take one as a constructor argument.

Other code has to change with this. The experience fragment imports FragmentExperienceListBinding2 under the old name, switches to overriding getLayoutResId(), and calls DialogHelper.showDialog. The education fragment also needs the getLayoutResId() override. A test should check that after inflation the binding's viewModel holds the instance the fragment assigns.